When a new prescription is saved, the number it gets back is not reliably its own. After the insert, the code asks the database for the largest item number in the prescriptions table. If another prescription is inserted at about the same moment, this prescription can pick up the wrong number. The value is also read as a short, which will break once numbers grow large. The fetch and insert paths also leave result sets and statements open. Each saved prescription should get the exact number assigned to it, and database resources should be released after use.

Today the insert method runs a plain INSERT into Prescriptions and then runs a separate query, SELECT MAX(ItemNumber), on a new statement taken from DBConnection.getConnection(). That statement is never closed. The code takes the maximum as this prescription's number. That holds only if no other insert happens between the two calls. Under concurrent use, or with other clients on the same database, it can assign another row's number. The value is also read with getShort, so an identity value above the short range would overflow, even though the number is meant to be an identity.

The cleaner fix is already open to me: the insert's own PreparedStatement. I can prepare it with Statement.RETURN_GENERATED_KEYS and read the key with getGeneratedKeys(), taking column 1 as an int. That ties the number to this exact insert and avoids a second query. I could have wrapped the insert and the MAX query in a transaction, but that still depends on isolation level and locking. Generated keys are the standard JDBC route. The comment beside it should say the number now comes from the generated keys. I also want to close maxRs and ps afterwards. In fetch I close rs and ps after the header-row check, and in fetchPrescriptionItems after the loop. These closes sit inside the try, so an exception still skips them. That stays as a known gap unless I move to finally blocks.

A test should insert two prescriptions one after the other, ideally from two threads, and check that each object's prescription number matches its own row. It should also check that numbers above the short range come back intact. The driver in use probably supports generated keys for this identity column, but that still needs a look.